The restart lambdas that recompose composables call an unclearly named helper, r_2.n (and in some files r_2.updateChangedFlags), from the z1 package to adjust the changed flags. It is not obvious what that helper does or whether it matches Compose's own behaviour. The lambdas should instead call the Compose runtime's documented flag-update routine directly, so readers can tell what happens to the flags and behaviour follows the runtime. The QR code reader activity's restart lambda needs the same treatment as the others.

In QrCodeActivityContent, each branch of the classId switch passes flags | 1 through r_2.n before handing it to the activity composable. That covers showMessageDialog, showPersonSelectionDialog, showReadPrompt, showTopBar and, in the default branch, showScreen. The name r_2.n says nothing about its purpose. The comments in sibling lambdas state that forcing a bit on makes the restarted call recompose instead of skip, which is the job of Compose's RecomposeScopeImplKt.updateChangedFlags. Some sibling files already call r_2.updateChangedFlags under that name, so the helper is probably the same routine.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name in every branch and drop the z1.r_2 import. Adding a new import would also work, but the qualified form matches the sibling files changed alongside this one and avoids any clash with existing imports. I keep the argument as flags | 1 in every branch. The unused reads of QrCodeReaderActivity.$stable stay as they are, so only the flag routine changes.

This only holds if the r_2 helper and the runtime routine compute the same value. I should check that before relying on it, because the other restart lambdas depend on it too. Once no caller is left, the r_2 helper may be dead code, and that needs a look across the project. A test should recompose each classId path and confirm that the forced-recompose bit reaches the callee and that the other flag bits are adjusted the same way as before.